The fields in RequestOptions are named after the wrong settings. The field called mediaConfig holds the alwaysRequest flag, consentSettings holds the MediaConfig, and alwaysRequest holds the consentEnabled flag. Javadoc is the only thing explaining this, and anyone reading or changing the class is likely to wire a getter to the wrong value. The constructor also takes an AccessMarker argument that it never reads, and build() always passes null for it. Every field should be named for what it stores, and the unused parameter should go. Getter behavior must stay exactly the same.

The RequestOptions constructor copies each value from the Builder once, through static accessors such as Builder.isAlwaysRequest and Builder.getMediaConfig. The values end up in fields whose names do not match their contents. The alwaysRequest value goes into mediaConfig. The MediaConfig goes into consentSettings. The consentEnabled value goes into alwaysRequest. The getters are wired to match, so isAlwaysRequest returns this.mediaConfig and isConsentEnabled returns this.alwaysRequest, which means the public behavior is correct today. The only things keeping the mapping straight are javadoc notes that say "holds the builder's X". A careless edit to any getter would silently return the wrong setting. The AccessMarker parameter is documented as never read, and build() passes null for it.

I will rename the three private fields to alwaysRequest, mediaConfig and consentEnabled, point the getters at the matching names, and drop the notes that only existed to explain the mismatch. I will keep the note that the MediaConfig is null unless setMediaConfig was called, because that still matters. The other option is to keep the names and improve the comments, but that leaves the trap in place, so renaming is the better fix. The fields are private, so nothing outside the class can depend on their names. I will also remove the AccessMarker parameter and have build() call new RequestOptions(this).

The constructor is package-private, so other classes in the package may still call the two-argument form. I need to search for those call sites and update them. If nothing else uses AccessMarker, it can probably be deleted too, but I will check before removing it. A test should set distinct values on the Builder, for example alwaysRequest true, consentEnabled false and a non-null MediaConfig, and check that each getter returns its own value. It should also check that getMediaConfig returns null when setMediaConfig was never called.